The transport factory decides whether websocket mode is enabled by testing the raw bit value 2 inline. The meaning of that bit should come from one shared, named definition, so the factory and the connection manager cannot drift apart on which bit means websocket.

Right now getProvider checks (transportMode & 2) <= 0 and throws IllegalStateException("no use transportmode") when that bit is clear. Only a comment ties the literal 2 to websocket mode. Callers that build transportMode elsewhere probably use their own copy of the same value, and nothing keeps the two in step. I'll point the check at a websocket constant on ConnectManager, TRANSPORT_WEBSOCKET, and import it. ConnectManager is the natural owner because it already handles connections. I'm keeping the check itself as it is: the mask, the <= 0 comparison and the exception message stay the same.

For the behaviour to stay identical, TRANSPORT_WEBSOCKET must equal 2. I'll check that in ConnectManager and define it there if it doesn't exist yet. I also need to find any other place that still uses a bare 2 for websocket mode and switch it to the constant. A test should confirm that a mode with only the websocket bit set returns a provider, and that a mode without it still throws.